The tracking and push code carries misleading names. The keys for the player's user id and session id are called adjustKey and adjustKey2, though they are not Adjust-specific. Several functions end in a stray "2" with no first version, and a local named userId actually holds the session id. Rename these so the names say what they hold, with no change in behaviour.

Today TrackingConfig exposes the "_int_sp_user_id" and "_int_sp_session_id" keys as adjustKey and adjustKey2. GameBridge.setSpValue compares incoming keys against them through a local alias, config, and then triggers both Adjust tracking and the OneSignal login. In OneSignalManager the tag-building code reads TrackingConfig.getSessionId() into a variable called userId. It then builds the "_int_<id>_cur_month_lv", "_last_month_lv" and "_latest_recharge" keys from it, so a reader easily mistakes it for the external user id used just above. clearTags2 and NetworkUtils.registerNetworkCallback2 have no unsuffixed counterpart, so the suffix only confuses.

I rename the constants to userIdKey and sessionIdKey, keeping their string values exactly. I rename the local to sessionId, clearTags2 to clearTags, and registerNetworkCallback2 to registerNetworkCallback. I also drop the config alias in GameBridge and refer to TrackingConfig directly. Every caller must follow: both logout paths in setupOneSignalUser, the when branches in GameBridge, GameLauncher's init, and GameBridgeTest, which sets the user-id key. I still need to search the project for any other references to the old names. Because the stored strings and the logic stay put, existing saved prefs keep working. The existing test should still show that setting the user-id key records "u42" in AdjustTracker and runs setup once more.